Crash report files are pruned with the session retention period instead of the crash-file retention period, so they expire at the wrong time. Cleanup should use the file-retention setting, and every crash-file deletion should go through the same deletion path.

Today the cleanup loop in CrashFileStore walks the stored crash files by index. Any file at or beyond config.amountOfFiles is deleted. Files at or beyond config.nonRemovableExpiredFiles are deleted if CrashReportFiles.isFileExpired says so, but that check is passed config.keepSessionsPeriodMs. That is the session retention window, not the window for crash files, so how long crash files live depends on the wrong setting. I switch that argument to config.keepFilesPeriodMs.

The name-based removal and the loop also call the deleteFileSafely extension directly. I route them through a single deleteFile helper that takes a File and an optional log tag, so deletion and its logging live in one place. I still need to confirm that overload exists, and that it defaults the tag for the cleanup calls.

Separately, ErrorCacheRepositoryImpl calls cachedCrashesSource.isEnabledFor after a successful store where it should call deleteFile. I fix that alongside.

The index bounds stay as they are. Files below nonRemovableExpiredFiles are kept regardless of age, and the file-count cap still applies first.

A test should set keepFilesPeriodMs and keepSessionsPeriodMs to different values. It should check that a file is expired by the files period, that protected indices survive, and that files past the count cap are removed.